Tapping "官方认证" on the 我的 tab should open the auth center, but that screen is not reachable today. Users need to see their current certification and real-name status, apply for a certification type, and see the resulting application listed with its status.

Today the "authCenter" route in the nav host is commented out as PENDING(account). So is AuthCenterViewModel in the SwitchingProvider's case 14. That leaves the entry on the profile tab with nowhere to go. I am enabling both. The route is built the same way as editPost, with a b_2.b lambda that invokes AuthCenterRoute(navController) on the entry. The ViewModel is built from the auth-center and user repository providers. The screen itself is new. It shows current auth, real-name status and counts in a card, then one row with an apply button for every AuthType except NONE, then "我的申请".

"certification" stays pending, so the card's button probably still leads nowhere. I need to look at what that button does. The test logs in a fresh user, opens 官方认证, and waits for "认证类型". It checks "实名认证：未认证" and taps the first "申请". It then waits until the server records a "normal" application for that user, and scrolls to "普通用户 · PENDING". That first "申请" probably maps to the normal type, which still needs checking.